Redis cache key prefixes for the new-house service are hard-coded as string literals inside each method: the detail, house-type and similar-listings lookups. The same kind of literal sits in the other service classes, each naming its own prefix. Keep the cache keys for these lookups unchanged, but define their prefixes once in a shared place. Then the cache layout stays consistent across services and can be changed without hunting through method bodies.

In NewHouseServiceImpl, three methods build their cache key from an inline literal. selectNewHouseDetailInfo uses "NEWHOUSE_ALLDETAILED_REDIS_PREFIX_" plus the id, and selectNewHouseType uses "NEWHOUSETYPE_REDIS_PREFIX_" plus the id. querySameNewHouseList uses "NEWHOUSE_DETAILED_SAME_REDIS_PREFIX_" plus avgPrice, "_" and limit. ArticleServiceImpl and HouseServiceImpl are moving to constants on WebGlobal, so I'll point these three methods at WebGlobal.NEWHOUSE_ALLDETAILED_REDIS_PREFIX, NEWHOUSETYPE_REDIS_PREFIX and NEWHOUSE_DETAILED_SAME_REDIS_PREFIX. Another option would be constants in this class, like the static finals ArticleServiceImpl used to have. But those are being removed there, and a single home is the point. The suffix logic, the getCache calls and the rest of each method stay as they are.

The real risk is silently changing a key. If a WebGlobal constant's value differs from the old literal, for example by a missing trailing underscore, the old cache entries are orphaned. Anything else that writes or evicts by the literal would also diverge. So I need to check that WebGlobal defines these three with the exact old strings. I should also look for other places that still spell these prefixes out, such as cache-clearing code. A small test should assert the full keys, for instance detail id 5 maps to "NEWHOUSE_ALLDETAILED_REDIS_PREFIX_5", and the similar-listings key keeps its avgPrice_limit shape.